The login layouts implement the same callbacks, but each one names the parameters differently. One uses `resoponsemsg` and `object`, another uses `requestDataPifDataNam`, another uses `SuccessModel`. The string passed to `onModelSuccesses` is the name of the response entity, and the boolean in `onFocusChanged` is whether the view gained focus. The names should say that, consistently across layouts, so readers can follow and compare the handlers easily.

In PasswordLoginPage, `onFocusChanged(View, boolean object)` records `focusedField` as "username" or "pwd" only when the field gains focus, and returns early otherwise. The name `object` hides that the flag means "has focus". `onModelSuccesses(ResponseData, String resoponsemsg)` checks whether that string equals "GetSystemInfoResponseData". If it does, it casts to `AppConfigResponseData2` and opens the app URL with an ACTION_VIEW intent through `activity6`. The string is a response entity name, not a message. The local variable `systemInfoResponseData10003` also carries a numeric suffix whose meaning is unclear. I'll rename these to `hasFocus`, `entityName` and `systemInfoResponseData`. The behaviour stays exactly the same.

I'm choosing `entityName` because the sibling layouts (LoginPage, PhoneLoginLayout) dispatch on the same kind of string. Using one name everywhere makes the handlers read alike. The other names already in the code, such as `SuccessModel` and `requestDataPifDataNam`, either mislead or are unclear, so none of them is worth adopting. Parameter names aren't part of the override signature, so the interface and its callers need no change. Other implementers may still use their own names and probably deserve the same rename. A rename-only change shouldn't need new tests. Existing behaviour, the focus tracking and the system-info URL launch, should stay the same.